The Koin definition objects, LoginStateDefinition among them, still type their params argument as dc0.a_2, a name whose meaning is unclear. That makes them hard to read and match against Koin's definition signature. They should use Koin's real parameter type so the code reads and type-checks against the library API.

LoginStateDefinition is a function object taking a Scope and a dc0.a_2 and returning a fresh ForgetScene.ForgetViewModel. It ignores both arguments, so its runtime behaviour doesn't depend on what the second type is. The problem is only that dc0.a_2 is an unclear name where Koin's definition type expects a ParametersHolder. I'll switch both the supertype and the invoke signature to the fully qualified org.koin.core.parameter.ParametersHolder, which matches the style the sibling definitions (SignViewModelDefinition, LoginViewModelDefinition, ModifyPwdViewModelDefinition, SingleApiDefinition) are moving to. I'm not adding an import. The body stays as it is.

The sibling definitions and the reflective factory/single helpers move to the same Koin names, so the whole set has to be switched together or the types won't line up. Whatever registers LoginStateDefinition with a module probably still needs a look. A test should confirm that invoking it with a ParametersHolder returns a new ForgetViewModel on each call.